Every time the GL surface changes size, for example on rotation or a preference change, the renderer builds a new figure shader program and reloads its color, cross, skybox and background textures without freeing the ones from the previous change, so GPU memory keeps growing. After the context is recreated, the renderer must not try to free objects that died with the old context. The background texture id is also shared across all renderer instances. Separately, the model-view-projection multiply writes its result into one of its own inputs, which Android does not allow, so the figure's transform may come out wrong.

In onSurfaceChanged the renderer reads the preferences and, for the chosen renderingOption, assigns a fresh MyShader to jesus and loads new texture ids into color and color_cross, and presumably into skyboxTextures and backgroud for the background. Nothing releases what the previous call created. The old program and textures stay alive in the context, so each size change leaks one program and up to four textures. Also, backgroud is static, so every KRenderer instance shares one texture id, which makes per-instance cleanup impossible to get right.

The fix is to free the previous objects at the top of this setup, before the switch. If jesus is not null, I call a new deleteProgram on ShaderProgram that wraps glDeleteProgram. Then one glDeleteTextures call releases color, color_cross, skyboxTextures and backgroud. glDeleteTextures silently ignores zero, so a first call with nothing loaded is harmless and needs no guards. Afterwards I set skyboxTextures to 0. Probably not every branch reassigns it, and a stale id left behind would be deleted again on the next change, possibly after GL has reused that number for another texture. backgroud becomes an instance field so that each renderer owns its own texture.

The context boundary is the tricky case. When onSurfaceCreated runs on a new context, the old ids refer to nothing, and the same numbers may soon be handed out again for new objects. Freeing them later would destroy live objects. So onSurfaceCreated sets jesus to null and all four texture ids to 0 before it builds anything. The next onSurfaceChanged then frees nothing from the old context. Deleting the program would also free its shaders only if they are flagged. In ShaderHelper I call glDeleteShader on both shaders right after glLinkProgram, so they go away together with the program instead of leaking on their own.

The matrix bug is separate but lives in the same draw path. drawCrist and the cross draw both call Matrix.multiplyMM with mMVPMatrix as both the result and the right operand. Android says the result is undefined if the result overlaps an operand, so the transform may be computed from partly overwritten values. I add a mTempMatrix field, multiply into it, and copy it back into mMVPMatrix with System.arraycopy. The uniform calls that follow still read mMVPMatrix. A new field is better than allocating an array each frame, because this runs in the draw loop.

In the tests, GLRecorder needs shadows for glDeleteProgram and glDeleteTextures. The texture shadow should skip zero ids the same way GL does, so the expected list only holds objects that really exist. I also want to update the mMVPMatrix field comment and the drawCrist doc, since both currently say the projection is folded in place.

The test should set the rendering preference to a non-default option, draw one frame, and read the program of jesus and the four texture fields by reflection. It then resets the recorder, calls onSurfaceChanged again, and checks that the delete calls are exactly that program followed by those textures, in that order. Next it resets and draws a frame on a fresh surface. That path goes through onSurfaceCreated, so it must record no deletions, which proves the old context's ids are not freed.